The on-screen message rendering code has accumulated clutter that makes it harder to read and maintain. Two render methods fetch the Minecraft client into a local that shadows the client reference the class already holds. The fade calculations carry casts that change nothing. The colour interpolation wraps the factor in needless parentheses. The shaking-letter path computes its own faded colour instead of using the colour already worked out for the current fragment. I want this tidied so the rendering logic is easier to follow. Messages must look exactly as they do now, including fades and shake effects.

In both `renderCenteredMessageLog` and `renderCustomMessage`, the first thing done is `Minecraft mc = Minecraft.m_91087_();`, and then only `mc` is used. Because I want to drop these locals and have the remaining references still compile, the class probably already has an `mc` field holding the same client instance. I still need to confirm that this field exists and is set before any render call. If it is, the local only shadows it and repeats a lookup that returns the same client, so removing it changes nothing at runtime.

The fade helpers divide a `long` elapsed time by `1000.0f` or `2000.0f`, with an explicit `(float)` cast in front. In Java, a long divided by a float literal is already promoted to float, so the cast does nothing. The same holds in `calculateFadeInFactor`, where `elapsedTime / 1000.0f` already yields a float. Removing the casts leaves the arithmetic, and so `easeInOut`'s input, the same. In the colour interpolation, the r, g and b lines put `factor` in extra parentheses that the alpha line does not have. Making them match is purely cosmetic.

The one spot that needs real care is the shake branch inside `renderCustomMessage`. There, each letter currently gets its colour from `applyFadeToColor(fragment.color, textFadeFactor)`, computed per letter. A `textColor` variable is already in scope in that loop, and I want the shaking letters to draw with it so both branches share one colour. Before doing that I need to check how `textColor` is defined. It must be the fragment's colour with `textFadeFactor` applied. If it is the raw colour, shaking text would stop fading out. If it is computed once per fragment, it also saves repeating the same work for every letter.

Edge cases are few. If `mc.f_91062_` is null, or the message or log is empty, both methods still return early as before. The random shake offsets still come from the same seed. The fade thresholds of 1000 and 2000 ms, and the `displayDuration - 1000` boundary, are untouched. No callers or other files need changes.

For tests, the useful checks are that the fade-in, text fade-out and background fade-out factors return the same values at and around their boundaries, for example elapsed times of 0, 1000 and just before and after the fade-out start. The colour interpolation should give identical packed ARGB values for factors 0, 0.5 and 1. A visual check should confirm that shaking fragments still fade together with plain text during the fade-out window.